The `stepCount` field on `InputEvent` is misleadingly named. It is not a count of steps. It accumulates ticks while an event stays in a phase, and it is reset on phase transitions. That meaning is what decides whether a drag held past 150 ticks moves to phase 3. Rename it so the name says what it measures and readers stop confusing it with the `steps` vector. Behaviour must not change.

Today `TouchInput` adds the frame's ticks to `current.stepCount` and promotes a phase-2 drag to phase 3 once that value exceeds 150. In `advancePhase`, a local `resetStepCount` decides whether the field is zeroed after the switch. It is set to false for a repeated phase 1, which suppresses the hold re-dispatch, and for phase 2. So the field is really elapsed time in the current phase. Next to `InputEvent.steps`, the name `stepCount` suggests it tracks the vector's size, which is wrong. I'm renaming it to `phaseTime` and renaming the local flag to `resetPhaseTime` so the two read together. Adding a comment to the old name would leave the trap in place.

This is a pure rename. The field is package-private, so other classes in the package may touch it, and I need to search the project for every use of `stepCount` before finishing. I should also update the inline comment in case 2 to match. The logic stays as it is: the strict greater-than-150 comparison, the reset conditions, and storing `prevPhase` after the switch. A drag held for just over 150 ticks should still reach phase 3, and one at exactly 150 should not. The case-2 path should also keep accumulating time rather than reset it.